The account-sponsoring request and the OAuth2 token request each carry their own copy of the same POST boilerplate: POST method, an "Accept: application/json" header, a request entity with a content type, and a loop that reads the response body into a string. The copies have already drifted apart. The sponsoring request fails if the response has no body stream. The token request does not close the stream when a read throws, and it stops reading on a zero-length read. Both requests should share one implementation so they behave the same way, and so future JSON POST calls get it right without copying code.

Right now the sponsoring request implements the request interface directly. Its `a()` returns the POST method `h.a.j.g.e_2.b`, `b()` returns an Accept header for JSON, and `c()` builds an anonymous entity with content type "application/json; charset=utf-8" that writes `mRequest.a()` as UTF-8. The response handler copies `answer.a()` into a buffer inside try-with-resources and parses the result as a `JSONObject`. If `answer.a()` returns null, the first `in.read` throws a NullPointerException. The OAuth2 token request in `OAuth2Flow` repeats all of this with a form-urlencoded content type. It checks for null, but it closes the stream by hand outside any finally block, and its loop ends on `read > 0` rather than `>= 0`.

I'll pull the common parts into one abstract base for a JSON-accepting POST. The base fixes the method and the Accept header and marks those methods final. It takes the content type in its constructor. Besides their response handler, subclasses supply only an abstract `write(OutputStream)`. A static `text(response)` helper reads the whole body as UTF-8. It treats a null stream as empty, always closes through try-with-resources, and loops until `read >= 0` fails. A static helper fits better than a default response handler, because the two handlers differ a lot. Sponsoring refuses any non-2xx status. The token flow injects an "error" key for status 400 and above. Only the byte-reading step is truly shared.

In this class the constructor passes the JSON content type to the base, and `write` keeps the existing behaviour of wrapping a `JSONException` in an IOException "can't write request". The response lambda calls `text(answer)` and parses the string. With a missing body the string is now empty, so `new JSONObject("")` throws a `JSONException`. That lands in the existing catch, which is probably the intended error path, instead of escaping as a NullPointerException. `OAuth2Flow` moves to the base with "application/x-www-form-urlencoded". Any other hand-written POST requests probably deserve a look too.

Tests should check that both requests still send POST with the Accept header and the right entity content type. They should check that the sponsoring entity bytes equal the JSON of the request. They should also check that a response with no body stream produces the handled parse failure, not an NPE, and that a normal JSON answer still yields the sponsoring date and provider.